The DAO accessors in the repositories and managers carry stray numeric suffixes: getCheckItemDao3, getCategoryDao3 and getUserDao2. The numbers carry no meaning, differ from class to class, and make callers guess which accessor to use. They should have plain names that match the DAO they return and the DaoSession getters behind them. Behaviour must not change. Every call site, including callers in other classes, has to keep compiling.

CheckItemRepository exposes getCheckItemDao3(), which just returns DatabaseManager.getInstance().getDaoSession().getCheckItemDao(). Every internal query goes through it: getCheckItemByKey, getRootCheckItemsByCategory, getCheckItemsInCategory, and the joined query that filters by rule action. CategoryRepository has the same pattern with getCategoryDao3(), and UserManager has it with getUserDao2(). It is unclear why the suffixes exist. They are not a versioning scheme, and only one accessor per DAO exists, so there is nothing to tell apart.

I'll rename each accessor to match the DaoSession getter it wraps: getCheckItemDao, getCategoryDao and getUserDao. I considered keeping the old names as deprecated delegates. These are in-app singletons, not a published API, so a clean rename that moves every caller at once is simpler and leaves no second way to reach the DAO. The method bodies stay identical, so query semantics, joins and ordering don't change.

What else has to change: the public accessors are called from outside their own classes. CheckItemNodeBuilder.loadChildNodes calls CategoryRepository.getInstance().getCategoryDao3(), and CategoryRepository.getCategoryPathPrefix calls its own accessor through getInstance(). Those both need updating, and a project-wide search for the old names will catch any remaining uses. Because the rename is purely mechanical, a successful compile is the main check. The existing repository tests should still pass unchanged, and getCheckItemByKey plus a category-scoped query returning the same rows as before would pin down that nothing moved.